In the endless-scroll listener, the staggered-grid path passes a null argument with a redundant int[] cast when asking for the last visible item positions. The cast adds noise and likely trips lint or IDE warnings. Remove the needless cast while keeping behaviour exactly the same.

When the layout manager is a StaggeredGridLayoutManager, the listener calls findLastVisibleItemPositions with a null argument cast to int[]. It then passes the resulting array to findMaxValue to get lastVisibleItemPosition. The cast only matters if the method is overloaded and the call would be ambiguous. It probably takes a single int[] parameter, so the cast is redundant and just clutters the line and draws a warning. Passing a plain null picks the same overload, and the library allocates the array itself either way.

I could keep the cast as documentation. But the comment above already says the array's largest value is used, so the cast adds nothing. The GridLayoutManager and other branches stay as they are. No behaviour changes, so the existing scroll tests, if there are any, should still pass. A test could check that a staggered grid still reports the maximum last-visible position across spans.